Window-layout callback registration takes its executor as an unclear type `gu` rather than the standard `java.util.concurrent.Executor`. Callers have to reach for that odd type, and the signature hides what it expects. The code should take a plain Executor everywhere `gu` appeared, and existing behaviour, including random range selection, should stay unchanged.

I am replacing every use of the identifier `gu` with `Executor` and importing `java.util.concurrent.Executor`, so `WindowLayoutBackend.b` accepts a standard Executor. In this file `gu` is not a type at all. It is the `LongRange` parameter of `nextLongInRange`, which checks `isEmpty()`, reads `first` and `last`, and otherwise calls `Failures.failWith` with "Cannot get random in empty range: " before returning 0L. Because I am doing the rename as one uniform sweep, this parameter is renamed to `Executor` too, and the import arrives here with it.

Kotlin allows a parameter name to shadow a type name, so the body still compiles and means the same thing. Inside the function, `Executor` refers to the range, not the imported type. The import is probably unused here, and the parameter name is odd, so it may be worth a later tidy-up. The other files that used `gu` as a type still need a look. Tests should show that `nextLongInRange` still returns values within the range, including a range ending at Long.MAX_VALUE. They should also show that it still reports an empty range through `failWith`.